In the burst scheduling code of PreviewFrameTask there are some clumsy constructs: adding zero to System.currentTimeMillis() and passing a new Void[0] explicitly to execute(). Clean these up so the code reads plainly. Burst timing and capture behaviour must stay exactly the same.

When a burst continues, PreviewFrameTask sets activity.lastUpdate. If Settings.burstInterval is positive, the value is the current time plus 1000 times the interval. Otherwise it is the current time plus a literal zero. The task then creates a new CaptureTask with the same shotIndex and calls execute(new Void[0]). The zero addition does nothing, and the explicit empty array only repeats what the varargs call already builds. Both make readers wonder whether something subtle is meant. I'll assign System.currentTimeMillis() directly and call execute() with no arguments. CaptureTask is declared as AsyncTask<Void, Integer, Void>, so the no-argument varargs call should still pass an empty Void array, as before.

The interval branch and the comment about when the burst continues stay as they are. This is the same kind of cleanup that goes with the Integer.valueOf removal in CaptureTask's publishProgress call, so the two are worth checking together. A test only has to show that nothing changes. With burstInterval at zero, lastUpdate should be about the current time, so CaptureTask's countdown loop does not run, and a burst still fires the next capture.